The phone and tablet screen tests each carry their own private copies of the same helpers. Both have one that lists the names in a route or station list, one that counts stored favourite stations and one that swipes a list row. Both also hold the same ad-rotation test body. The phone map test has its own copy of the visible-stations helper as well. The copies can drift apart, as the tablet swipe has already done by settling afterwards while the phone one does not. These helpers should be defined once and shared by every screen test, so that phone and tablet check the same behaviour in the same way.

Right now PhoneScreensTest defines private names(ListView), favoritesStored() and swipe(ListView, int, float). TabletScreensTest has near-identical private copies. The tablet's swipe runs the host for 500 ms after the touch-up, and the phone's does not. favoritesStored queries the content resolver through main in each class. PhoneMapTest keeps its own visibleStations(). Both adsRotateAndOpenTheirLink and bottomBarAdsRotateAndOpenTheirLink wait for the ad bitmap, click it, and check for an ACTION_VIEW intent to the ferry link. The phone one then waits for currentAd to become the concert link, and the tablet one goes on with its own checks after that. Every copy of the same check is one more place to keep in step, and the swipe copies already differ.

Both screen test classes and PhoneMapTest extend AppTest, which already holds host, map, waitForMap and feed. That makes it the natural home for these helpers. I'm moving names (static, since it only reads the adapter), favoritesStored, swipe and visibleStations there. favoritesStored has to go through host.app's content resolver, because AppTest has no activity field of its own. The ad check becomes a shared assertAdsRotateAndOpenTheirLink that takes the activity, because shadowOf(main) needs it to read the next started activity. The phone test then makes a single call to it. I could have used a shared utility class instead of the base class, but the helpers need host and map, so a static class would mean passing them in everywhere. The base class is simpler.

The swipe difference has to be settled in one place. The shared swipe should probably keep the tablet's settle time after the touch-up, so callers see the result of the gesture. I need to check each phone call site afterwards: any host.run the phone tests did themselves after a swipe becomes harmless but redundant. The shared ad helper's wait for the next ad has to hold for both layouts, and the tablet test should probably call the same helper.

While I'm in AppTest I'm also making the start of each test more settled. waitForMap runs the host for another 1000 ms after its condition holds, because a later stations feed from the start can show the nearby stations again and upset a test. I'm also adding a stopApi() that stops the API and then runs 500 ms, so answers already on their way land before the test feeds its own data. PhoneMapTest switches from host.stopApi() to that. That may leave a map test whose feed looks exactly like what the start already stored, so the map tests need a look and some feed values may need nudging for the markers to really change.

The unused imports in both screen test classes (Cursor, BitmapDrawable, SystemClock, MotionEvent, ImageView, Route, Station, StationsContract and the like) come out, and AppTest gains them. The tests should still pin down the same things as before: the ad opens the ferry link with ACTION_VIEW and then rotates, swipes change the favourites count as each test expects, and list names come out in order. If every test still passes on both phone and tablet with the shared helpers, the move is sound.